The view model behind the non-periodic tickets map is called ProfileViewModel, even though it has nothing to do with a profile. Its own log lines already tag it "TicketsMapNotPeriodicViewModel", and its sibling is TicketsMapPeriodicViewModel. The misleading name makes the map code hard to follow. It should carry a name that matches its fragment, and behaviour must stay the same.

In the factory, the case 1 branch checks whether modelClass == ProfileViewModel.class. If so, it builds the instance with the user id, user name and token from the preferences, and leaves ticketId and the position fields null. That object is really the state of TicketsMapNotPeriodicFragment: ticket ids, clicked and in-progress markers, the selected lat/lon, and the status-change repository calls. The logs in ChangeStatusClickListener already tag it as "TicketsMapNotPeriodicViewModel". I'm renaming the class outright rather than adding an alias or a subclass, so that one name is used everywhere.

The factory only needs its import, the class comparison and the constructor call updated, and the initialisation stays the same. The same type change has to go into the fragment's field and its resolver lookup, MapReadyCallback, MapEventStub, the casts in WrappedDelegate, and ChangeStatusClickListener. Other references probably exist and still need a search. One edge case matters: the fragment builds its store key from the canonical class name, so the key changes with the rename. That only affects the in-memory ViewModelStore. A test should confirm that the factory still returns a populated instance for the renamed class, and that the fragment resolves it.